The share screen's refresh-on-load effect is a separate class that duplicates the state ShareLinkRefresher already holds, with its own copy of the refresh logic. The load effect should simply run one refresh through the existing refresher. That way there is a single place that reloads and maps the share list.

Today the share screen remembers a dedicated effect object, ShareRefreshEffect. The call site passes it the view model, the context, the connection state, the load and refreshing states, the clock holder and the plugin/info flag, plus a trailing null. ShareLinkRefresher takes that same set of state holders and already has a refresh() that reloads the share list and maps the result into UI state. The effect and the refresher probably diverge over time. The simplest fix is to make ShareLinkRefresher itself usable as the effect body. It implements suspend (CoroutineScope) -> Unit, and invoke just calls refresh(). This avoids wrapping it in yet another lambda class.

The call site then constructs ShareLinkRefresher directly, without the trailing null. It stays remembered under the same changed() keys: the connection flag, the view model instance and the context. The effect keys stay the connection and refresh counter, so there is still exactly one refresh per key change. The old effect class should probably be deleted once nothing references it. A test should check that a counter bump or a connection change triggers a single refresh call. It should also check that loading state is set and cleared as before.